When a CustomDialog.Builder's create() is called more than once, the positive button of an earlier dialog hands the listener the newest dialog, not the one that was clicked. Each button callback should receive the dialog it belongs to, so dismissing or reading it acts on the correct dialog.

Right now create() assigns the Builder's dialog field. The positive button's anonymous OnClickListener reads that field only when the button is clicked, not when the listener is built. If the same Builder later runs create() again, the field points to the newer dialog. A click on the older dialog then calls positiveListener.onClick with the wrong instance, and the existing comment describes this behaviour. I want to bind the instance once per create(). I'll declare a final local in create() and assign it together with this.dialog in one statement, so the field still holds the latest dialog for any code that reads it. The anonymous class captures the local instead of the field. Because the local shadows the field, the rest of create() needs no change. I'm not copying the reference inside onClick, since that would still read it at click time. I'll rewrite the comment to match the new behaviour. The sibling CustomDialog and MessageDialog builders have the same pattern and need the same fix. A test should build two dialogs from one Builder, click the first one's positive button, and assert the listener receives that first dialog.